In OcrTextThread's loop that collects text for each page image, the loop variable is called `obj`. That name hides the fact that it is an image name used as a key into the stored-text object. The OCR-fallback branch also assigns `ApiUrls.base64TextToDocxUrl` to a local that nothing uses, which brings in an import for no reason. Clean this up so the loop reads clearly. Behaviour must stay the same.

The thread takes the "img" array and the optional "text" object from the document's JSON. For each entry it reads the image name into a local called `obj`. If the text object has a non-empty string under that name, the thread appends it to `strArr[0]`, adding a newline separator when the buffer already holds text. If not, it resolves the image path with `DocFileUtils.getJsonImagePath`, prefers the edited or `_crop` file when one exists, and goes on to recognize that image. Before doing so it assigns `ApiUrls.base64TextToDocxUrl` to `str2`. From what I can see of the branch, `str2` is never read. That URL is also probably for a text-to-docx conversion, not OCR, so it is misleading here.

I'll rename `obj` to `imageName` at its three uses. I'll drop the `str2` assignment, and with it the `ApiUrls` import, once I've confirmed nothing else in the file uses `ApiUrls`. Reading a static field can trigger class initialization but has no other side effects, so removing it can't change behaviour unless ApiUrls' initializer does something. The empty-string and missing-key paths stay as they are. Any existing test should pass unchanged. The useful cases to pin down are stored text being joined with newlines, and the fallback choosing the `_crop` path.